The about detail screen, where users read the privacy policy and other texts, does not reliably show its HTML. The Chinese text can come out garbled, and characters such as '%' or '#' can cut the content short. It should display exactly as written.

Today AboutDetailActivity picks a content string based on the requested page and passes it to WebView.loadData with "text/html" and "utf-8". loadData treats its argument as data-URL content. Raw HTML holding non-ASCII characters, such as the Chinese in "隐私政策", or holding '#' and '%', is probably misread, so the page can render garbled or truncated. loadDataWithBaseURL takes the string as plain HTML in the given encoding. Passing null for both the base URL and the history URL makes both default to about:blank, so the page still has no real origin. I prefer this to Base64-encoding the content for loadData, because the content stays readable and the call stays simple.

The test in AccountTest has to move with the call. Robolectric's shadow records loadData and loadDataWithBaseURL separately, so the test should wait on getLastLoadDataWithBaseURL. It should also check that the loaded data still contains "隐私政策", which confirms the privacy page's Chinese text gets through.